The Myers diff task sometimes finds the wrong middle snake, or finds none, when the old and new sequences differ in length. The result is suboptimal or incorrect diffs. The forward and backward passes should meet at the right diagonals so that diffs are correct for sequences of unequal length.

In the bisecting Myers loop, both the forward and backward passes compute `delta` as `current.newLength() - current.oldLength()`. That offset links forward diagonal k to backward diagonal k − delta, and the overlap checks depend on it. In the usual formulation, with x indexing the old sequence and y the new one, the diagonal is k = x − y. The end diagonal is then oldLength − newLength, so the current sign is inverted. When the lengths are equal, delta is 0 and the bug is hidden. With unequal lengths, the passes compare the wrong diagonals. They miss the real overlap or accept a false one.

I'll flip the subtraction in both places. I won't negate k inside the comparisons, because changing only `delta` keeps each pass consistent with its own k convention. The parity flags `checkForward` and `checkBackward` stay as they are, since the parity of a difference doesn't depend on its sign. I still need to confirm that the rest of the pass uses k as x − y. Tests should diff sequences where the old one is longer, where the new one is longer, and where one is empty. Each should assert a minimal edit script that reconstructs the new sequence.